The preference declarations in the global preference manager opt out of analytics logging inconsistently. Most pass `isLog = false`, while a few newer ones, such as the first-app-login entries, already pass `shouldLogAnalytics = false`. The tablet terminal class also keeps its own `isLog` flag, which it turns off while it opens default panes. "isLog" reads as if it controls general logging, not analytics, and the two spellings make the file harder to read and review. Every one of these places should use the clearer analytics name, and each preference should keep exactly the logging behaviour it has today.

Today most `PreferenceString`, `PreferenceBoolean`, `PreferenceInt` and `PreferenceLong` declarations in `GlobalPreferenceManager` pass the named argument `isLog = false` to keep their changes out of analytics. That covers server addresses, login and cabinet identifiers, pin-code and biometric flags, push tokens, the device UUID, agreement version and similar insensitive or internal values. A handful of declarations, `isFirstAppLogin` and `firstAppLogin` among them, already pass `shouldLogAnalytics = false`. The doc comment on `tradeOperationConfirmMode` explains that logging is off because `confirmOperationAfterLogin` logs the change itself. So both spellings mean the same thing: do not send this preference's changes to analytics.

The problem is naming, not behaviour. "isLog" is vague. It could mean debug logging, persistence logging, or analytics, and it reads like a state rather than an instruction. Having both names in one object makes a reader wonder whether they do different things. Since `shouldLogAnalytics` is already in use, it is the obvious name to settle on rather than inventing a third. I'm probably matching the name the preference constructors expect going forward. I still need to check whether those constructors currently accept both names, for example through a deprecated alias, and whether that alias should go once call sites are migrated.

I am making this a mechanical rename of the named argument at every call site. That includes the two factory functions, `isFirstLogin(login, server)` and the deprecated `getStorePwdPref(prefix)`, which build a `PreferenceBoolean` on each call. Every value stays `false`, and keys and defaults are untouched. That matters for the two migration pairs: `lastServerAddress` takes its default from `obsoleteLastServerAddress.value`, and `lastUserSelectedTabAccountApiType` takes its default from the obsolete tab key. Both only read the old key once when the object loads, and renaming the argument changes nothing there. Declarations that pass no flag, such as `grossPnlMode`, `langNews`, `isRateNeverShow`, `rate` and `widgetSettings`, keep the constructor's default and are left alone. `lastOpenVersion` passes no default value, only the flag, so it must keep using a named argument.

The same vague name appears as a mutable field in `TTerminalTablet`. There it starts `true`, is set to `false` before the `when` over `activatedTypeLeft` that opens default right-hand panes, and is set back to `true` afterwards. That suppresses analytics for panes the app opens on its own rather than ones the user chose. Renaming that field to `shouldLogAnalytics` keeps the vocabulary consistent. I also need to find every reader of the old field, probably in fragment activation or screen-tracking code, and rename those references too, or the build breaks. Any Java caller would see the accessor names change, so that needs a look as well.

Edge cases are few, because nothing semantic changes. The one risk is a call site I miss that still compiles because an alias exists, silently keeping the old name alive. Searching the whole project for `isLog` after the change should turn up nothing relevant. A related risk is a call site that accidentally flips to `true` or drops the argument, which would start sending sensitive-looking values such as logins or tokens to analytics.

For tests, I want a check that preferences declared with `shouldLogAnalytics = false` emit no analytics event when written. That should cover `lastLogin`, `prefDeviceId`, `tradeOperationConfirmMode` and an instance from `isFirstLogin`. An unflagged preference like `grossPnlMode` should still emit one. On the tablet side, a test should confirm that the automatic default-pane activation logs nothing, that the flag is back to `true` afterwards, and that a user-driven activation still logs.